Starting the one-time step counter getter worker cancels any pending setter, and starting the setter cancels a pending getter. Both are enqueued under the same unique work name with REPLACE. Each worker should run independently, so that a step read never drops a pending step write. Separately, the delay-until-tomorrow calculation no longer builds against the current date-parsing API and must compile again.

Right now `startOneTimeStepCounterGetterWorker` enqueues its request through `enqueueUniqueWork` under IMMEDIATE_SETTER_WORKER_TAG with `ExistingWorkPolicy.REPLACE`. The getter is also told to start its setter under that same name. So enqueuing either one replaces the other, and when the getter hands off to the setter it probably cancels its own running work. I could switch the policy to KEEP or APPEND, but that still ties the two jobs together. It would also lose the behaviour I want, where a fresh getter trigger replaces a stale getter. I'll give the getter its own unique name, IMMEDIATE_GETTER_WORKER_TAG, keep REPLACE, and fix the doc comment to match. I still need to check that this constant exists next to the setter tag. A test should enqueue a getter and then a setter and confirm both stay scheduled. It should also confirm that enqueuing the getter twice leaves only one getter.

While I'm in this file, the tomorrow calculation calls `UtcDate.parseDate` with `isoDate` and `dateParseFormat`, and `getIsoDateTimeStr` with `dayOfMonth`. It should use the `text` and `format` names and the `day` parameter, and I'll check that against `getIsoDateTimeStr`'s signature. The result still goes through `between(today, MILLISECOND)`.